In the goods specification popup, the buy button is disabled when the minimum purchase quantity equals the available inventory. With a minimum of 3 and inventory of 3, customers cannot buy even though the stock covers the minimum. Buying should be blocked only when stock falls below the minimum.

The popup shows the minimum-purchase message, then sets the range on goodsNumViewBig using min, the inventory from cartBeanSub.getInventoryCount(), and the current cart count. It then disables tvBuy when min >= inventory. The comparison is off by one. When min equals inventory, the customer can still buy exactly the minimum, so the equal case should stay enabled. Changing the comparison to a strict greater-than fixes this and leaves both the range setup and the else branch that enables the button as they are. I also update the comment next to the check so it describes the new rule.

One thing still needs a look: whether goodsNumViewBig.setRange behaves sensibly when min equals the maximum. The counter should pin to a single value rather than refuse input. A test should cover three cases. Min equal to inventory must leave the button enabled. Min one above inventory must disable it. Min below inventory must keep it enabled.